The episode progress bar in the series list works out the episode length wrongly whenever no positive duration has been saved for it. It uses the air date and runtime, which are not a duration, so the watched percentage comes out wrong. The fallback total should come from the episode's own duration information.

When FavoritesStore has no positive saved duration for an episode, the fallback feeds the episode info's getAirDate() and getRuntime() into AccountEditorBinder.parseTimestamp. An air date is a calendar date, not a length, so the total in milliseconds handed to progressPercent is meaningless and the bar's percentage is off. The episode info probably also has duration fields, getDuration() and getDurationSecs(), and those are what describe playback length. I plan to switch the fallback to read those through a helper that turns them into milliseconds. A saved positive duration still takes priority, and a null info object still passes nulls through, so the helper has to accept nulls on both arguments.

The helper, parseDurationMs on AccountEditorBinder, probably has to be written alongside this. It should prefer whichever field parses cleanly, and it should return a non-positive value when both are missing or malformed so that progressPercent handles that case as it does now. Tests should cover a string duration, a seconds-only value, both fields null, and the saved-duration override.